Every Robolectric screen test that needs a logged-in user walks the same path by hand. It launches the app, waits for the guide, swipes to its last page, taps enter, waits for the login screen, opens account login, types phone and password, and submits. Each test copies this sequence with its own waits. The settings-area tests also need to stop at the account-login screen to use links found there, or to go on to the "我的" tab.

The test host should offer these steps as shared, ready-made paths so that new screen tests do not repeat the navigation or drift apart.

The test host can already launch the app, move the main looper forward with pump, wait for an activity with reach, and register and bind a user against the local server. The login walk itself lives in each test. The health test, for example, has a private login() that casts the guide's content child to a ViewPager and sets its page to 2 before clicking enter_app, then goes on to fill the account form. More tests need the same sequence, and stopping at different points along it: the login screen itself for web-page links, the settings tab after login, or right after submitting, while still on the login activity, for a user with no tag who lands on bind select.

I'll add three entry points rather than one with flags. openAccountLogin stops after the login activity appears and returns it. loginToSettings takes that login activity, opens account login, fills edt_phonenumber_al and edt_password_al, clicks btn_login_al, then waits for RootActivity (20000 ms) and clicks ll_setting_ah. logIn does the whole walk but stops after submitting with a plain pump(2000), without waiting for RootActivity. That is the important edge: an account without a bound tag probably stays on the login activity, so the invitation test then calls reach on LoginActivity and polls for its view. The waits follow the timings the tests already use: 20000 for the guide, 5000 for login, short pumps between taps. logIn repeats the navigation inline instead of calling openAccountLogin. That duplication is tolerable for now but could be folded later.

Nothing else in the host changes. Existing tests may keep their private login helpers until migrated. The tests that pin this down are the new ones. Setting-web-pages starts from openAccountLogin and clicks re_about_budiubutton. Check-invitation-code uses logIn and expects bind select, which shows that logIn does not insist on reaching RootActivity.